The matching screen's gender filter visibility waits on the settings config update stream, even though that stream adds nothing to the result. Male users should see the filter as soon as the screen opens, decided by the profile gender alone.

Right now `isGenderFilterVisible` combines `settings.configUpdates.map { true }` with a one-shot flow of whether the profile gender is `UserGender.MALE`. The settings side is always mapped to `true`, so it never changes the outcome. Its only real effect is timing: `combine` emits nothing until every source has emitted. If `configUpdates` has not emitted yet, or never does, the LiveData has no value and the filter stays hidden for male users. The KDoc also claims that changes to the settings flag update visibility, but `map { true }` throws the flag away, so that claim is wrong.

I'll build the LiveData straight from `flowOf(profileRepository.profile.gender == UserGender.MALE)` and shorten the comment so it only notes that gender is read once. Reacting to later gender changes stays out of scope. Afterwards I need to check whether `combine`, `map` or `settings` are still used in this class, so no unused imports or dependencies remain. A test should check that a male profile gives `true` right away with no config emission, and that a non-male profile gives `false`.